The app never starts the Getui push SDK when it launches, so the device gets no push client id and incoming push messages go nowhere. Push should be set up at application startup, and its client id and messages should reach the app's own push handling service.

Right now App.onCreate initializes the map SDK through MapSdkInitializer and the database through SqliteHelper.init, but it never touches PushManager. Nothing else brings the push SDK up, so no client id is issued and nothing routes messages anywhere. I add two calls right after the existing initializers: PushManager.getInstance().initialize(this), then registerPushIntentService(this, EIntentService.class). That hands the client id and message callbacks to the existing EIntentService in the push package. I do it in Application.onCreate, not in an activity, so push comes up on every process start, including a start triggered by the push itself.

Two things still need a look. First, EIntentService should be declared in the manifest, and the Getui app id and keys should be configured; I'm assuming that's already in place. Second, if the app runs extra processes, onCreate runs again in each one, so this init would repeat there. A test should check that after launch EIntentService receives a client id and that a delivered message reaches it.